When I browse the Folders tab of the music library while picking songs to add, tapping a folder opens the ordinary folder contents screen instead of a picking screen. Folder browsing in the add flow should lead to a screen where I can pick that folder's songs.

Today, FoldersFragment picks the activity for a tapped folder by checking its host. If the host is MusicLibraryActivityLandscape, it opens FolderMembersActivityLandscape. Otherwise it falls through to FolderMembersActivity. So when the same fragment runs as a tab inside MusicLibraryAddActivity, the portrait branch catches it, and the user leaves the picking flow.

I'll add a middle branch: when the host is MusicLibraryAddActivity, the intent targets FolderMembersAddActivity. The DIRNAME and the other extras are still set afterwards, so that activity can read them as usual. Adding a branch matches how the sibling fragments for genres, albums and artists are being handled, and it keeps the fragment reusable rather than forking a separate add-only folders fragment.

A test should pin down the host-to-target mapping for all three cases. It should also check that FolderMembersAddActivity receives DIRNAME, FILEPATH, SONGCOUNT and COVERART.